Registering the push alias for the logged-in user takes the same five lines, copied into MainActivity's startup and into the seller login screen. That copying is error-prone. Setting the alias to the user's id should be one simple call, with the same behaviour at both sites.

Today, when UserCache holds a user, MainActivity builds a TagAliasOperatorHelper.TagAliasBean by hand. It sets action to 2, marks isAliasAction true, and fills alias with the user id. It then passes the bean to handleAction along with the shared static sequence. LoginSellerActivity does the same thing on loginSuccess. The magic number 2 and the field setup sit in each caller, so the two could drift apart. I will move this into a helper method on TagAliasOperatorHelper that takes a context and the alias string. Both call sites then shrink to one line. I keep handleAction and the bean public, since other code probably still uses them for other actions.

Behaviour must stay the same. It uses the same action value, the same sequence field, and the application context. The null check on UserCache.getUser() stays with the caller in MainActivity. A test should check that both entry points still send an alias action with action 2 and the user id.